Screens that make HTTP requests through the okhttp helper do it from the main thread. The request then runs there, which Android rejects or which freezes the UI while the network call is in flight. Requests started on the main thread should do their network work off that thread. Their callbacks should still come back on the main thread, because the screens update views from them.

Today `run` does the GET (when json is null) or the POST synchronously on the calling thread, and then calls the callback on that same thread. The class comment says so as well. Calls from background code are fine. Calls from screens land on the main thread, where a blocking network call is not acceptable. Those screens probably also touch views inside `onResponse` and `onFailure`, so simply moving everything to a worker would break them.

I'll check at the top of `run` whether `Looper.myLooper()` is the main looper. If it is, I start a new thread that calls `run` again with a wrapping `BaseCallback`. That wrapper holds a `Handler` on the main looper and posts `onFailure` and `onResponse` back to it. The recursive call is already off the main thread, so it falls through to the existing synchronous path and keeps one code path. Callers on other threads behave exactly as before. The parameters become final so the lambdas can capture them. A plain `Thread` per call is simple; an executor could come later. I'll update the class comment to mention the exception.

Tests should pin down three things. A call from the main thread must not block it, and both callbacks must arrive on the main looper. A call from a worker must still call back synchronously on that worker.